Issue 16, job 3 (NFC) cannot be exercised on the test host today. A certified member's SHP Band is meant to bond through the system's PIN prompt and then carry the fitness centre's locker data (the profile's cfcInfo) in its NFC, written from the band's centre screen. The simulated band takes no bond, has no NFC, and drops the NFC write messages. It should show the PIN 123456 when asked to bond, accept a `pair:PIN` step in which the user types the PIN, and keep the NFC data it is written so that a test can read it back.

Today the host's BleDevice holds the bytes the program writes, the last firmware image, and a GATT connection hooked through Robolectric's shadow. The band's answer routine handles the SUOTA memory-device writes and the 0xEE requests: sub 0x10 for the exercise history, sub 0x06 to keep an exercise schedule for its day, and sub 0x31 to read that schedule back. Any other 0xEE sub gets an empty msg. Nothing models bonding, and the band keeps no NFC contents. So a certified member's flow, which bonds the band before writing locker data, has nothing to talk to and nothing a test can check.

For bonding, the program calls BluetoothDevice.createBond. Robolectric probably does not run the platform's prompt-and-broadcast sequence for that call, so I plan a small shadow, ShadowBleBonding, that overrides createBond and delegates to a static in BleDevice. The shadow only receives the BluetoothDevice, so BleDevice needs a way to find the fake device that owns it. I'll add a companion WeakHashMap, NEAR, keyed by BluetoothDevice and filled in init, next to the existing DEVICES map keyed by gatt.

bond() refuses, returning false, unless the device shows a pin and is in BOND_NONE. Otherwise it does what the platform does. It sets BOND_BONDING, sends ACTION_BOND_STATE_CHANGED with previous state BOND_NONE, raises a prompt flag, and prints the system's pairing request with the PIN. I could bond at once instead, but that would hide the user's part. The pairing is a real step the app waits on, so it should be a host step. pair(typed) checks that a prompt is up and clears it. If the PIN matches, the device goes to BOND_BONDED and is added to the adapter's bonded devices; otherwise it returns to BOND_NONE. Either way it broadcasts with previous BOND_BONDING. The band gets pin "123456". Devices with no pin still refuse, which keeps other tests unchanged.

For NFC, each device gets an nfc array of 32 bytes that starts blank. In the band, sub 0x20 resets a buffer and records the chunk count from request[4]. Sub 0x21 appends request[2] − 1 bytes from offset 4. The length byte covers the chunk number at offset 3, which is why one is subtracted. When the chunk number equals the count, the band stores the buffer as nfc. Sub 0x22 answers with nfc. All of these reply through the existing 0xEF frame.

Other pieces go with this. Host needs a "pair" step that fails when no band is near, plus a line for it in the step docs. The new shadow has to be registered in the @Config of WearableTest and PhoneHost. In WearableTest, pairBand takes an account and types the band's pin whenever its prompt is up while waiting for the settings. On the app side, BandResponseManager has to slice an unframed answer's payload by its length byte and keep sending 0x21 chunks until all are sent. Those changes sit with the rest of the work.

The test, bandNfcGetsLockerData, should sign in as the locker member, pair the band through the PIN prompt, write from the centre screen, and then assert that the band's nfc holds the cfcInfo locker data. Existing pairing tests that never raise the prompt must keep passing.